The attendance screen no longer builds against the current shared networking and model classes. The REST and geofence clients are now reached through their `INSTANCE`, the approval adapters expose their filters as properties, and the attendance status model exposes `is_late` as a property, so the old call forms fail to compile. The screen also has two runtime faults. Tapping punch-out before today's attendance status has loaded crashes the app. Repeated in-radius distance results can send the same punch-in or punch-out request more than once. The screen should compile, survive an early tap, and submit each punch only once.

Right now the activity builds its geofence client with `RetroInstance.getRetroInstance()` and its API service with `RestApi.getInstance()`. It filters the approval lists through `getApprovalFilterPunchOut()` and `getApprovalFilter()`, and it checks lateness with `status.is_late()` in several places. These are the calendar colouring, the half-day supplement branches (HF1 and HF2 combined with late "1" or "0"), and today's status card. None of these forms match the shared classes any more, so the file fails to build. Other activities such as the bucket, leave and employee screens are being moved to `RestApi.INSTANCE.getInstance()` at the same time, so I follow that form here for consistency rather than adding a local wrapper.

For the singletons I call `getInstance()` and `getRetroInstance()` on `INSTANCE`, because that is how the project now reaches them. For the adapters and the status model, Kotlin's property syntax (`approvalFilterPunchOut`, `approvalFilter`, `is_late`) is the natural fit, since they appear to be plain properties now. The comparisons stay the same: `is_late == "1"` selects late, `"0"` selects present, and every colour and string resource chosen in each branch is unchanged. This part is mechanical. What I have to watch is that I convert every `is_late()` in the file, including the nested supplement branches, so no call is left behind.

The punch-out click listener reads `attendanceStatus` directly. That is a `lateinit` that is only assigned once the status response arrives, so an early tap throws. I considered disabling the button until the observer fires. That would spread state changes across several places, and the screen already toggles buttons from geofence results, so the two could fight. Checking `this::attendanceStatus.isInitialized` inside the listener is local and cannot conflict with that. An early tap now does nothing instead of crashing. It gives no feedback, which I accept for now.

The geofence loops are the subtler issue. When a distance-matrix row falls inside the radius, the code records the distance and branch and calls `hitPunchOutApi()` or `punchInAttendance()` straight away, then `return@loop`. The labelled return only ends the current pass over the rows. If another location update or matrix response arrives while the first request is in flight, the call fires again and submits a duplicate punch. The activity already shows `progressDialog` during these requests, so I make each call conditional on `!progressDialog.isShowing`. The button handling and the `return@loop` stay as they are, so the remaining rows still cannot disable the button again. A separate in-flight flag would duplicate state the dialog already tracks, and it would need resetting on every error path. This relies on the dialog being shown before the request starts and dismissed on both success and failure, and I still need to confirm that in the request functions.

Other files move alongside this one. Several activities switch to the `INSTANCE` access. The team-leaves screen switches to `ViewModelProvider` and stops re-fetching on every error, which had re-fetched after each failed fetch for as long as the device stayed online. The add-task and add-employee screens get their imports and radio ids fixed. This file only needs its own call sites brought into line.

Tests should check a few things. Tapping punch-out before the status loads must not crash. Two in-radius matrix results arriving while the dialog is showing must produce exactly one punch request, for both punch-in and punch-out. Each lateness branch, HF1/HF2 paired with late "1" or "0" plus the plain present case, must still pick the same colour and label.